When a user in a chat room mutes their own mic, the mute does not hold. If their mic entry changes, the mic queue updates, or the stream resumes after being suspended, publishing starts again and their audio goes out. A self-muted user should stay silent until they unmute, whatever seat or stream events happen meanwhile.

ZegoProvider decides whether to publish in three places, and each passes a value straight to updatePublishing. onMicIdsUpdated uses whether delegate.findMicEntry finds the current user's id. onMicQueueUpdated uses a flag computed from the queue. setStreamSuspended uses !suspended, and its comment says resuming asks to publish whether or not the user is on a mic. None of these checks isSelfMuted, so any mic-list update, queue update or resume turns publishing back on over the user's own mute. I need to fold !isSelfMuted into each of the three conditions and adjust the comment in setStreamSuspended to mention the mute exception.

I could instead put the check inside updatePublishing. But that function probably also serves the unmute path, which has to publish. Keeping the check at the three event callers leaves that path unchanged. A test should mute the user, then fire each of the three events, and check that publishing stays off. It should also check that these events still publish normally when the user is not muted.